When a user shares or mails a movement's details from the account transaction detail screen, the amount and the balance after the movement are always labelled "Bs.", even when the movement is in another currency. The mail should show each movement's real currency, so foreign-currency movements are not misreported.

Today AccountTransactionDetailFragment builds the movement information text by hand. It formats the amount and the account balance after the movement with Tools.formatAmount and a hard-coded "Bs." prefix. A comment even says this happens whatever the movement's own currency is. So a movement in any other currency is sent with the wrong symbol. The movement already carries its currency through getCurrency(), so the fix is to pass that value for both the amount and the balance. I'll rewrite the comment to match rather than keep a misleading one.

The same hard-coded "Bs." also appears in ElectronicCardTransactionDetailFragment and CardTransactionDetailFragment, so those should change in the same way to keep the mails consistent. I'll also guard a null process in CardTransactionDetailFragment's getTitle while I'm there. I still need to check what formatAmount does when getCurrency() returns null or empty, since the old code never hit that case. A test should pin down that a movement in a non-"Bs." currency produces mail text with that currency on both the amount and the balance lines.